The attendance web view is unreliable in three ways. It can crash when page-load progress arrives after the fragment has left its activity. Links to unrelated hosts whose names merely contain our base domain open inside the app instead of the external browser. And session cookies are not stored as separate cookies, so the site may not see the user as logged in. All three need fixing.

The WebChromeClient progress callback calls getActivity().setProgress(progress * 100) directly. A page can keep loading after the fragment is detached, and then getActivity() returns null and the callback throws. I fetch the activity once and only set progress when it is non-null. In shouldOverrideUrlLoading, the check host.contains(baseDomain) accepts any host with the domain string anywhere in it, such as one that only has it as a prefix. Those pages load in the web view with UIUtils.getCookieHeaders() when they should go to an ACTION_VIEW intent. I match the host case-insensitively against the base domain itself, or as a suffix after a dot. A null host still goes to the external branch.

The cookie loop appends key=value for every cookie from assignment.startSession(domain) into one StringBuilder. It never resets the builder and adds no separator, so the pairs run together. I clear the builder at the top of each pass and call cookieManager.setCookie with ServerConfig's base URL once per cookie. Any single setCookie after the loop that still uses strebuilder needs a look, because it would set the last cookie again. Tests should cover a null activity during progress, the host cases (exact, subdomain, mixed case, prefix-only look-alike, null), and that each cookie is stored separately.